Our generated hashCode and toString bodies call into a scatter of small helper classes that do the same job under different names. Strings go through TextHashUtils or TextUtils2, booleans through BoolHashUtils, lists and ints through HashUtils, and the closing append through StringBuilderAppender, HashUtils or TextUtils2. Some of these sit in odd packages such as app.experiment. I want every state and ticket class to use one shared helper for folding fields into a hash and for closing a toString. The hash values and output must stay exactly as they are.

In EventDetailsState.hashCode the fields are folded in declaration order with a 31 multiplier. eventImageUrl, name, formattedDate and content go through TextHashUtils.hashString, and isUserLoggedIn and isInFavourites go through BoolHashUtils.hashBoolean. Each call takes the value, the running accumulator and 31. The ticket classes (Extra, DailyTicket, SuflItem) and HomeState do the same thing with yet other names, so one file needs imports from three or four packages just to fold fields. I'll point all of them at strings.HashUtils, with an overloaded hash taking the same (value, accumulator, 31) shape, and an appendField for the toString tails. I'll use the fully qualified name at each call site because some files already import a different HashUtils, helpers.HashUtils or app.util.HashUtils, and the short name would clash.

The risk is changing results. Each overload of hash must compute exactly what the old helper did for that argument type, whether String, boolean, int or List. Overload resolution has to pick the right one: primitive boolean must not box to Object. The nullable pieces stay as they are (singleEventDate, subtitle, media, moreInfoButton), keeping the explicit null-to-0 branches. A test should pin hashCode values of fixed instances before and after the switch, check that equal objects still hash equally, and compare toString output. The old imports then go from every file.